In the `Hozzavalok` form, the permission-failure handling in `dispatchEvent` and `dispatchGenericEvent` is hard to read. Each computes whether the failing component is the form itself through clumsy branching, or a flag that starts at true and is later flipped. It then feeds that flag into a ternary whose false branch just negates the flag again. I want both sites to express the rule plainly, so a reader can check it against the comment. Behaviour must not change: PermissionDenied fires except when the form's own PermissionNeeded handler fails.

In both catch blocks for PermissionException, the code first works out `isThisForm`. In `dispatchEvent` it does this with a full if/else assigning true or false. In `dispatchGenericEvent` the flag is declared at method scope as true and set to false when `this != componentObject`. The condition is then `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When `isThisForm` is false, the else arm `!isThisForm` is always true. So the whole expression means "not the form, or the event isn't PermissionNeeded". Written as a ternary, that intent is hidden.

I'll initialise the flag directly as `this == componentObject` and write the condition as `!isThisForm || !IsEqual.apply(eventName, "PermissionNeeded")`. The short-circuit keeps the evaluation order the same. `IsEqual.apply` runs only when the component is the form, exactly as it does in the ternary's true arm. So if that call has any side effect, it still happens in the same cases. In `dispatchGenericEvent` I'll also drop the method-level declaration and declare the flag inside the catch, its only use. That keeps it from being mistaken for state shared with the rest of the method. I'm not inlining the comparison into the `if`, because the named flag matches the explanatory comment above it.

Nothing outside these two methods needs touching. A test should confirm three cases for each dispatcher. A PermissionException from another component's handler calls PermissionDenied. One from the form's non-PermissionNeeded handler also calls PermissionDenied. One from the form's own PermissionNeeded handler goes to processException, so it doesn't loop.